The chat activity base class's file copy helper reports success even when the source file is missing, so callers continue as if a file was copied. The chat screens should also use the pressed-dimming image button from the shared base module, not a realtime-local copy.

In BaseLgChatActivity, the copy helper streams the old file into the new one and then sets flag to true unconditionally. Only an exception sets it to false. The copy block probably runs only when the source file exists. If so, a missing source is not reported as a failure. I'll set flag from oldfile.exists(), which ties the result to whether there was anything to copy. That is less invasive than restructuring the method with early returns, and the catch path still yields false. A test should check that copying a nonexistent path returns false and that a normal copy still returns true.

AutoBgImageView now lives in com.zenreren.cpbase.view, so I'm switching this import. The other chat, search and resource-share classes need the same switch. Some of them also need CircularImageView and ProDialog moved to their new packages.